The filter bar that switches between list types builds its segmented-button row and each segment's label through the opaque helper `a0_2.e` from `o2`. Nobody reading the code can tell what that call does. Other screens use the same helper for keyed composable lambdas. The call sites should use the named Compose runtime entry for remembered composable lambdas, so the code reads clearly and matches the rest of the project. Keys, the `true` tracking flag, the `54` argument, captured values and rendered behaviour must all stay the same.

In `GarriLixFilterBarKt`, the content lambdas are created with `a0_2.e(key, true, lambda, composer, 54)`. One is the row passed to `SegmentedButtonKt.x` under key 1483789060. The other is each segment's label passed to `SegmentedButtonKt.o` under key -1052880479. The arguments follow the shape of Compose's `rememberComposableLambda`, which takes a key, a tracking flag, a block, a composer and changed bits. In other files the sibling `a0_2.c` is being swapped for `composableLambdaInstance`. So I'm treating `a0_2.e` as the remembered variant. Its name says nothing, and the other screens are moving to the explicit runtime call in the same way.

The fix is a one-for-one substitution: I'll call `ComposableLambdaKt.rememberComposableLambda` and keep the argument order and the casts to `q_2` and `p_2` exactly as they are. The keys must not change. The comment says 1483789060 matches the trace key in `segmentedButtons`, and the group keys probably tie to recomposition identity. I could wrap `a0_2` behind a local alias instead, but that leaves the opaque dependency in place. Calling the runtime directly is the clearer choice and matches the other files. Once the swap is done, nothing in this file uses the `o2.a0_2` import, so I'll remove it and import `androidx.compose.runtime.internal.ComposableLambdaKt`. I should check that `a0_2` isn't still used somewhere else in the file.

A useful test renders the filter bar and checks that the same segments appear and that tapping one still calls `onListTypeChange`. It should also confirm that the row recomposes as before when `listType` changes.